The report list adapters pass raw literals to Android APIs. They call getSystemService with the string "layout_inflater", and they call setVisibility with a bare 0 that comment lines have to explain. In CategoryWiseSalesAdapter and its sibling receipt and bill adapters, the intent is only clear after reading those comments, and a typo in the string would go unnoticed until runtime. I want these calls to use the framework's named constants for the inflater service and for the visible state, with no change to behaviour, so the row-binding code reads plainly.

In getView, CategoryWiseSalesAdapter inflates a row only when the recycled view is null. It fetches the inflater with getSystemService("layout_inflater"). It then forces several TextViews visible with setVisibility(0). Which views it shows depends on conditions. The cost, wholesale and margin fields are shown only when the is_franchise resource is "1" and entry_category is "0". The textview1 field is shown only when filterData.getDisabledGroups() is non-empty. The name and quantity fields are always shown. The comment "0 is View.VISIBLE" exists only because the literal hides the meaning. The same pattern repeats in StatusWiseBillsAdapter, ClientWiseReceiptsAdapter, StatusWiseReceiptsAdapter, DateWiseReceiptsAdapter and ReceiptsListAdapter, and probably in other adapters too.

I will replace the string with Context.LAYOUT_INFLATER_SERVICE and each 0 with View.VISIBLE. These are the framework constants for exactly those values, so the compiled behaviour is identical. I considered adding a shared helper for inflating rows, but that would change structure across many adapters for no gain. Direct constants keep each getView self-explanatory. Once the code says VISIBLE, the explanatory comments become redundant, so I will trim them. I will keep the notes that still carry meaning, such as the franchise and entry_category rule and the point that recycled rows may come back with views hidden.

The conditional branches stay exactly as they are. The views are still never set to GONE or INVISIBLE here, so a recycled row keeps whatever visibility it had when a condition is false. That behaviour is unchanged and out of scope for this work. Each file needs Context and View available. I expect they already import them for the getView signature and the casts, but that still needs a look. A test should confirm that a bound row shows the same fields as before under both franchise settings. It should also confirm that inflation still succeeds with a null convertView.